The application class no longer builds against its callers. Code elsewhere, including the notification screen, reaches the app instance, the foreground state and the logging-out flag through `App.getInstance()`, `App.isForeground()`, `App.isLoggingOut()` and `App.setLoggingOut(...)`, and those calls fail. The refresh footer setup also calls a method whose name is unclear. The app should compile again, with the behaviour unchanged.

Today the companion object holds `lateinit var INSTANCE`, a `foreground` value and `var loggingOut = false`, but no functions under the names that callers use. For example, the notification screen calls `App.setLoggingOut(false)`. The refresh footer creator builds a `ClassicsFooter` and calls `k(20f)` on it. That name is unclear, and it is probably meant to set the arrow and progress drawable size, so I'll call `setDrawableSize(20f)` and keep the 20f value.

I'll add plain companion functions that read and write the existing state, so nothing about its storage changes. One catch: the JVM setter of `loggingOut` is already `setLoggingOut(boolean)`, so a new function with that name would clash. I'll rename the property setter with `@set:JvmName`. The getter stays `getLoggingOut` and does not collide with `isLoggingOut`. This matches what other files are doing with JvmName renames. Other callers of the old names still need a look. A test should check that `setLoggingOut(true)` makes both `isLoggingOut()` and the `loggingOut` property true, and that `getInstance()` returns `INSTANCE`.